Opening the options sheet for a quick-add item from its row's menu can crash, or the favourite toggle can act on the wrong row. The favourite option should always target the item whose menu was tapped. When that row is no longer on screen, it should fail quietly instead of crashing.

When the options sheet is built, the favourite listener gets its position from quickAddItemList.getChildAdapterPosition(view ?: quickAddItemList). That call expects a direct child of the RecyclerView. The view here is probably the tapped menu control nested inside a row, and when view is null the RecyclerView itself is passed. In both cases the lookup is not given a row view, so it can throw or return a meaningless position.

Instead I walk up from the tapped view with findContainingViewHolder and take bindingAdapterPosition from the holder it finds. If there is no view, or it is no longer inside the list, I fall back to RecyclerView.NO_POSITION. I still need to check that QuickAddItemClickListener2 handles NO_POSITION without indexing the adapter. A test should open the sheet from a nested menu button and confirm the favourite change hits that row. It should also open it with a null or detached view and confirm nothing crashes.